The CMI import test in ShadowBasicsCommandTest seeds its SQLite fixture by splicing UUIDs and home strings directly into INSERT SQL text. That is fragile: the home values carry characters like `$`, `;` and `%%`, and any future fixture row holding a quote would break the SQL or quietly change what gets stored. The fixture should bind its values as data so it stores exactly the intended rows, while the test still checks the same import counts.

Right now the test opens a Connection to plugins/CMI/cmi.sqlite.db and uses a single Statement to create the users table. It then runs two INSERTs whose values are built by concatenating the UUID into the SQL, with the username and the raw homes string written inline as quoted literals. It works for these two rows only because none of the values happens to contain a single quote. The homes encoding is dense with separators such as `$`, `;` and `%%`, and anyone adding a row (a player name with an apostrophe, say) would get a syntax error or a mangled value. Because the import is probably parsing those exact strings, the fixture should be written as literal data, not as SQL text.

I'll keep the CREATE TABLE as a plain statement since it has no parameters. The rows go through one PreparedStatement, "INSERT INTO users VALUES (?, ?, ?)", reused in a loop over a small String[][] table. I set the three parameters and call executeUpdate for each row. This is simpler than keeping two hand-written INSERTs, and it makes adding rows trivial. The java.sql.Statement import is replaced by PreparedStatement. Only the Connection stays in the try-with-resources, so the statements close with it. The existing assertions ("  players 2", "  homes 3", "  warps 0") stay as they are and should still pass. They are what confirms the bound values reach the importer unchanged.